The mission video dialog in GuideMissionObserver2 inflates its layout and looks up its views by raw integer resource IDs. These numbers are unreadable, and they stop matching as soon as resources are regenerated or renumbered. That breaks the player, countdown, skip and fullscreen controls without any warning. The dialog should refer to its layout and views by their symbolic resource names, as the other dialogs are moving to do.

Right now the observer builds the mission video dialog by calling inflateLayout(2131493009) and then runs a series of findViewById calls with literal integers to fetch the player view, a ConstraintLayout container, the bottom bar, the fullscreen and controls buttons, the countdown text and the skip text. The problem is the hardcoded integers. They only work while the generated R values happen to match. A resource change can shift them, and then the lookups return the wrong view or null, with nothing at compile time to catch it. Switching to R.layout.dialog_mission_video and the R.id names makes the compiler check each reference and makes the code readable. I keep the call order, the sizing and the click listener wiring exactly as they are. The lone findViewById for con_mission_video discards its result, and I leave that as is.

The IDs here have to match the ones GuideVideoDialog.onClick switches on: con_mission_video_coin, iv_mission_video_controls and iv_mission_video_fullscreen. That dialog is being converted the same way. I still need to check that an R import exists in this Kotlin file. A useful test inflates the dialog and asserts that every lookup is non-null and of the expected type.